When a contact sends a subscribe request, it lands in the thread as an ordinary incoming chat message, and nothing marks it as different. Once the store is saved and reloaded, nothing distinguishes it at all. The conversation view has no way to show a subscribe request as a request instead of plain text from the contact. I want incoming subscribe requests kept in the thread as notices, with the request's user text as the message text. That mark should survive saving, reloading and being marked read, so the UI can present these requests differently.

Today `file` takes a `ParsedMessage`, drops it if its id was already seen or it has already expired, and inserts a `ChatMessage` after any messages sent before it. It builds the thread record if this is the thread's first message. The message's `type` is never consulted, so a subscribe request becomes indistinguishable from chat. The JSON writer stores text, attachments, direction, sent_at, expires_at, read and via_lan, and the reader rebuilds exactly those fields. Marking a thread read also rebuilds each unread incoming message from those seven fields. Any new attribute has to travel through all three paths, or it is lost on the first save or the first read.

`ChatMessage` is gaining a `notice` field and an eight-argument constructor, and the old seven-argument form defaults `notice` to false. I'll use the new constructor in `file` and pass `"subscribe".equals(message.type)`. Putting the string literal first keeps a null type from throwing. I could instead keep subscribe requests out of the thread, or prefix their text with a marker. But filing them in the same ordered thread keeps the sort, the expiry handling and the read tracking working for them. A boolean on the record is easier for the UI to test than parsing the text. I'll also update the Javadoc on `file` to say a subscribe request is filed as a notice.

Persistence needs care with old data. The writer adds a "notice" key. The reader must use `optBoolean("notice")` rather than `getBoolean`, because stores saved before this change have no such key, and `optBoolean` returns false for them. The read-marking loop must pass `message.notice` through. If it relied on the seven-argument constructor, opening the thread would quietly turn a notice back into plain chat. Other places that rebuild a `ChatMessage`, probably in the send path and elsewhere, still need a look to confirm none of them drops the flag. Call sites that create outgoing messages can keep the short constructor.

A test should pin down three things. An incoming message whose type is subscribe is filed with `notice` true and its text as the text, while a normal incoming message has it false. The flag survives a save and reload of the store, and also marking the thread read. A saved store without the key still loads, with `notice` false.